The gift dialog's HTTP callback uses unclear parameter names, `failJson` and `jsobj`. `failJson` suggests a raw JSON string, and `jsobj` says nothing about what it holds. Rename them to describe their contents and match the naming used elsewhere in the dialogs, so the callback is easier to read. Behaviour must stay the same.

In `GrGiftDialog`, the anonymous `HttpCallBack` passed to `getGiftData` names its parameters `failJson` and `jsobj`. The failure handler never reads its string; it hides the progress bar and shows the network-error toast. The success handler casts the object to `GiftBean`. `failJson` implies JSON content, which I can't confirm from here, so `errMsg` is the neutral choice. `result` is the name `GrBindingPhoneDialog` already uses for the same callback, so I'll match it.

This is a local rename inside the anonymous class, so no callers or interface signatures change. The only thing to update is the cast line that reads the object. Java parameter names don't affect overriding, so `HttpCallBack` stays as it is. I'm doing similar clarity renames in the other dialogs and in `OSWebView`. No new test is needed, because the code must compile and behave exactly as before.